The data models still carry the project's own JSON name-alias annotation, while parsing is being standardised on Gson. For LuckyGiftPrizesBatterModel, fields such as send_uuid, from_user_info, gift_info and multiple_img must keep mapping to their server keys under Gson. Otherwise lucky-gift batter data deserializes empty.

Right now LuckyGiftPrizesBatterModel maps its server fields with app.annotations.JsonAnnotations.NameAlias. uuid comes from "send_uuid", fromUser from "from_user_info", gift from "gift_info" and prizes from "multiple_img". Gson does not read that annotation, so once parsing goes through Gson these fields probably fall back to their Kotlin names, miss the server keys and keep their defaults. The fix is to swap each alias for Gson's SerializedName with the same key string and to replace the import. Field names, types and defaults stay as they are. The private local state, such as giftCount, has no alias and is untouched.

The same swap has to happen across the other signaling, user, room and guild models. Some of those files lacked the old import and now need the Gson import. SignalingSendGiftModel also has to import SendGiftModel from app.live.parcel instead. Before I call the annotation retired, I still need to check for remaining NameAlias users. A test should deserialize a sample payload with Gson and assert that all four keys populate their fields, including the nested gift and prize objects.